When the chat cannot start (the customer request fails, the session answer is bad, or the XMPP connect, login or join fails), the screen stays silent and the user waits with no sign of trouble. Each pull for older history also starts session setup again. Images and voice messages that the resend timer picks up are sent without their uploaded address. The user should be told with the existing network-error toast when the chat cannot be set up. A pull should only load history. Resent media should carry the address produced by the upload.

Right now `requestCustomer` passes null as the Volley error listener, and a `JSONException` in its response handler is only printed. `SessionConfig.initSession` logs a bad answer or an error and returns. `UdeskChatConnection` sends 10018 after every attempt because `connectAndJoin` catches its own failures. So every failure point in setting up a session ends in a log line. The UI thread is never told, and the user sees a chat that never starts.

I want one UI message for all of these, `MSG_SESSION_FAILED` = 10021. It shows `udesk_error_network` as a toast, the same string the tests check. `SessionConfig` and the connection class post the raw number 10021 to the handler they were given, just as they already post 10011 and 10018, so the constant has to match them. In the fragment I add a real error listener to the customer request and post the failure from the JSON catch too. `connectAndJoin` then returns whether it joined, and the caller sends 10018 or 10021 based on that. The handler already drops messages once the activity is gone or finishing, so a late failure after the user leaves shows no toast.

The second fault is in `MSG_APPEND_HISTORY`. The comment on it says every append posts `BACKGROUND_REQUEST_CUSTOMER`, and that includes the appends from pull-to-refresh (`loadHistory(1)`). Every pull therefore requests the customer, the session and the connection again. With failure toasts in place, that would also mean repeated toasts. The check on `arg1 == 2` already guards the commodity card, so I guard the customer request with it too and update the comments on `onRefresh` and the handler.

The third fault is media resends. `RefreshTimerTask` resends `msg.textUrl` from the DAO. The upload-completion paths for voice and image build the upload address but only pass it to `chatClient.sendMessage`, and never store it. A resend of such a message then has no usable address. I store the address on the message object and in the database through a new `ImMessageDao.updateTextUrl`. The timer also skips any message whose `textUrl` is still empty, because it is probably still uploading and its completion path will send it anyway.

Some connection fixes are needed for a re-sign-in to work. After the server closes the stream on error, `connect()` has apparently already logged in again, so `login` must only run when the connection is not authenticated. A retry would otherwise add a second presence listener, so the old one is removed first. `sendMessage` wrote a shared `pendingMessage` field, and a receipt reply on the network thread could replace it, so each send now builds a local message. Separately, `hasMessage` leaks its cursor, which I close in a finally block.

The tests should cover these cases. Another client signs in as the chat's resource with a new session's password, and the chat, unable to log in with its old password, shows the network-error toast. When the servers are down and the chat is opened again, the same toast appears. When the other client signs in with the current password, the chat reconnects and closes that client, then either requests an agent or shows the toast. A further test should check that a pull does not request the customer again, and that a resent image or voice carries the uploaded address.